Sentence splitting exists twice. The utterance queue that reads publication chapters aloud has its own splitter, and the speech controller that reads a page has a second copy. Both walk a sentence BreakIterator and drop blank pieces. Keeping two copies invites drift: a fix to how sentences are cut in one place will not reach the other. Both readers should split text into sentences the same way, from one shared piece of logic.

Today UtteranceQueue has a private sentences(text) that uses the instance's locale. It walks BreakIterator.getSentenceInstance, trims whitespace off both ends of each span by moving first and last inward, and returns IntRanges, which callers use to cut substrings and build Locators. SpeechController has a private splitSentences that walks the same iterator with Locale.getDefault() and returns trimmed strings. The two do the same job, so I want one copy. The queue's version is the more general one because ranges carry offsets and strings can be derived from them. So I move it into UtteranceQueue's companion, make it public with @JvmStatic, and take the locale as a parameter rather than reading the instance field. The queue's own call then passes locale. The companion is no longer private, so CONTEXT becomes private const to keep it internal.

In SpeechController I drop the BreakIterator import and splitSentences. I call UtteranceQueue.sentences(text, Locale.getDefault()) and map each range to text.substring(first, last + 1). Trimming by isWhitespace over ranges gives the same pieces as substring().trim(), since Kotlin's trim() also trims by isWhitespace. Tests should pin down three cases: whitespace-only spans are skipped; ranges exclude leading and trailing blanks; empty text yields an empty list.